In the learn quiz screen, tapping an answer option before the question has finished loading can crash the app, because there is nothing yet to check the tap against. Also, after the quiz moves on to another screen, the old quiz screen stays on the back stack. Early taps should simply be ignored, and leaving the quiz should not leave a stale screen behind.

checkAnswer(index) reads optionViews.get(index) right away and relies on showQuestion having run first; the comment says so, but nothing enforces it. If a tap reaches it while optionViews is still empty, the get throws an index error and the activity crashes. I want a guard at the top: if optionViews is empty, return without doing anything. I'm not adding a separate "ready" flag because the list being empty already means exactly "not shown yet." The guard covers only the empty case; an index past the end of a non-empty list stays unguarded, which probably doesn't matter as long as option buttons and optionViews stay in step.

In the method that starts the next Intent with overridePendingTransition(0, 0), I'll call finish() so this activity doesn't pile up under the new one. Tests should cover an option tap before showQuestion (no crash, no state change) and the back stack after that navigation.